Several Hilt base classes for fragments and bottom sheets, including this refusal-report dialog base, do not compile cleanly. They refer to the fragment context wrapper by a dollar-sign name and carry an unused import from androidx.lifecycle whose name is unclear. The wrapper should be named the way Java source names a nested class, and the stray import should go. The wrapping, the attach check, the once-only wrapper creation and the inflater cloning must behave exactly as they do now. This matters because these bases stand between the bindings and Hilt injection for the dialogs and fragments built on them.

This base extends BindingBottomSheet and keeps a `contextWrapper` field of the fragment context wrapper type. `ensureContext` builds that wrapper once from `super.getContext()` and records `hasHostContext` alongside it. `onAttach` sets `V` and checks that any existing wrapper resolves to the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper so inflated views can reach the component. Every one of these places, plus the import, spells the type as `ViewComponentManager$FragmentContextWrapper`.

That spelling is the problem. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that whole name in the managers package. The nested class is really named `FragmentContextWrapper` inside `ViewComponentManager`, so probably nothing resolves. The `androidx.lifecycle.v0` import is unused in this file, and its short name is unclear. I'd rather drop it than guess at what it means.

I'll write the type as `ViewComponentManager.FragmentContextWrapper` in the field, in the local in `onAttach`, and at both `new` sites, and I'll change the import to the dotted form. An alternative is to import the nested class and use the bare `FragmentContextWrapper` everywhere. That reads shorter, but the qualified form keeps the owning manager visible next to the `FragmentComponentManager` references, which are already fully qualified. One thing still needs a look: the qualified form only compiles if `ViewComponentManager` itself is in scope. The new import brings in only the nested name, so I should confirm there is an import or same-package access for the outer class, or add one. The sibling bases have the same two faults, namely HiltQuaviNixReportFragment, BaseQuaviNixMessageFragment and BaseRefusalMessageBottomSheet. They get the same treatment, and any other base using the dollar form should be found by searching.

Behaviour must not move. The check still passes for a null wrapper or for the same activity. The wrapper is still created only when null, with `hasHostContext` captured once. The inflater is still cloned into a new wrapper each time. The first test is that these classes compile. Beyond that, a test should pin three things. A second `onAttach` with a different activity still throws "onAttach called multiple times with different Context!". Repeated `ensureContext` calls keep the same wrapper instance. Views inflated through the returned inflater see a context that is a fragment context wrapper.